The collector that copies the user's chosen language into the main screen state is hard to read and maintain. It relies on unclear type names and a numeric bitmask to say which fields change. It should use the standard coroutine types and copy the state explicitly. Then anyone can see that only the language changes, and adding a field to the screen state cannot silently break it.

Today `emit` casts the emitted object to `UserPreferences` and reads the view model's `mutableState` field directly. It then calls `MainScreenState.copy$default` with placeholder arguments and mask 253, and returns an unclear `Q7.E_2.a`. The continuation parameter is also typed with an unclear name. The mask is the real hazard. Every bit except bit 1 is set, so only the language is taken from the arguments. That meaning lives only in a comment, and it has to be recomputed by hand whenever `MainScreenState` gains or reorders a field.

I'll type the parameter as `kotlin.coroutines.Continuation`, return `kotlin.Unit.INSTANCE`, and read the flow through `getMutableState()`. Whether that getter is visible from this class still needs a look in `MainViewModel`. I'll read the current state once and call `copy` with every field passed through from its getter, replacing only `language`. The argument order must match the constructor exactly: donation, language, quick link, ask help, splash, drawer gesture, bottom bar, top bar style. A test should emit new preferences and check that only the language changes while flags such as `isQuickLinkOpen` and `topBarStyle` keep their values.